If the redemption history is opened twice quickly and the user goes back home before either server answer arrives, the late answers are still applied. Reopening the history can then show the same redemption more than once, or something worse can happen. When the history is opened again, each redemption should appear exactly once, however many earlier requests were still pending when the user left.

As far as I can tell, each opening of the history screen sends a request to REDEEM_HIS_URL. The answer callback then probably adds the returned items to the list the adapter draws from, and it does this whether or not the fragment is still on screen. Two openings mean two answers. If the items are appended to a list that lives longer than one view, the same redemption is likely to show up twice. It is also possible that an answer reaching a detached fragment touches views that no longer exist. I need to confirm which of these is actually happening. The fix I have in mind has two parts. First, an answer should replace the list contents instead of adding to them. Second, an answer that arrives after the fragment has been left should be dropped, rather than guarded by some request counter. Two of the tests being added around the other fragments also involve late answers reaching screens the user has already left, though the home screen test expects such an answer still to sign the user out, so dropping late answers is not right for every screen.

The test signs in and redeems one coupon. It then opens the history from the menu twice, navigates home, and waits until both answers have been counted through Harness.answers. After that it reopens the history and asserts that the RecyclerView has exactly one child.